Experiment lookups claim they always return a variation, but a user may have no override and receive no variation from Optimizely. Activating an experiment or asking for a variation should report "no variation" to callers honestly, so they can handle it instead of failing.

In ExperimentServiceImpl, getVariation takes a read lock and returns the variation of the first override whose key matches. If none matches, it falls back to optimizely.getVariation. activate also asks optimizely.activate under the read lock. Both are declared to return a non-null Experiment.Variation. The Optimizely side probably yields nothing when a user is not bucketed, since the adapter already treats plugin.getVariation as nullable with ?.key. The non-null signature therefore promises something the backend cannot deliver.

I could force a result by throwing or inventing a default variation. Either choice would hide the real "not in the experiment" state. Making both return types nullable is more honest. Because both functions are overrides, the declarations in the service interface need the same change, and every caller needs a look so it handles null. A test should pin three cases: with no override and no backend variation, both calls return null; a matching override still wins; and a backend variation still passes through.